Multi-word entries cannot be typed into ClickableEditText fields, such as a consumer address like "Lenin St 5". A space typed at the end disappears at once, so the next word runs into the previous one. Leading whitespace should still be dropped, but spaces typed after text must stay.

The afterTextChanged listener in ClickableEditText's init() calls trim() on the whole content. Whenever the result differs from the Editable, it calls setText with the trimmed text and moves the cursor to the end. When a user types "Lenin" and then a space, the trailing space is trimmed before the next key arrives, so typing key by key can never produce a space between words. Trimming both ends fits single-token IDs, but it breaks free text such as addresses.

I will strip only leading whitespace, using replaceFirst("^\\s+", ""), and keep the existing equality guard so setText runs only on a real change and the listener does not loop. I will update the comments to match. The trade-off is that a trailing space may now be saved. Where callers need trimmed values, they should probably trim at save time, and that still needs checking. The consumer test should append "Lenin St 5" one character at a time into et_address and assert that the saved address keeps its internal spaces.